Several activities still carry meaningless local and parameter names such as strt, rs, arg0–arg3, min and max. In the remarkable-place detail screen the comment text and the decoded image have unclear names. Elsewhere, listener parameters and download-progress values are misleading too. Rename them to say what they hold, so the code is easier to read and review. Behaviour must not change at all.

In the remarkable-place detail activity, the comment dialog's handler reads editTextComment into a local called strt. It rejects only an exactly empty string, so a comment made only of spaces is still posted. Otherwise it sends that local as the "comment" parameter together with user_id, token and place_id. Further down, the image-loading code decodes a sampled bitmap into a local named rs and sets it on imageViews[i]. Neither name tells the reader anything, so I rename them to comment and bitmap. I do not touch the empty-string check or the parameters posted, and the whitespace-only case stays as it is.

The same cleanup runs through the other activities. The onItemClick and onInfoWindowClick parameters become parent, view, position, id and marker. In the settings progress callback, min and max become pos and total, because min is really the current position and not a lower bound. I need to watch for shadowing. In the search results listeners, renaming arg3 to id sits next to a local Integer id, but that local lives only in the separate onInfoWindowClick methods, so nothing clashes. Each rename must cover every use inside its scope. A test would only need to confirm that the code still compiles and that posting a comment and showing images behave exactly as before.